The tracking code is named with the opaque prefix "LanviMex", which doesn't say what these components do. The module and its related API, gateway, provider and use case should carry a descriptive position-tracking name, so readers can understand the dependency wiring without guessing.

Today the Dagger module that the tracking factories take is called LanviMexModule. TrackingContextFactory, TrackingInteractorFactory, AssetMapFactory and TrackingApiFactory all hold it as their module field, and AppComponent imports it. The same prefix runs through the API interface, the gateway, the provider, the use case and the environment and network modules. MultipleBarcodeScannerFragment builds one by hand, stores it in a local called scannerSettingsModule, and passes it to TrackingContextFactory. The name says nothing about what the module is for, so I am renaming the whole family to PositionTracking.

I am doing a plain rename and not wrapping or aliasing the old name, because nothing else references these types outside the project. In this fragment that means swapping the import and the constructor call. I am leaving the scannerSettingsModule local as it is. Because PositionTrackingModule takes a Context, I still need to check that the fragment's no-argument construction actually compiles. The app.lanvimex package path also stays the same. The real check is that the project builds with no leftover LanviMex type references, and that the scanner fragment still injects its tracking context.